When the test host stops, the activities it launched are never taken down. They stay alive after the simulated process ends and keep whatever they hold, such as the camera, into the next test. Stopping the host should end each launched activity the way a real process death would, so every test starts clean and does not inherit state from the last one.

Right now `start` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the `Activity` it gets back. The controller is thrown away, so `stop` has no way to drive those activities through pause, stop and destroy. It waits for the web socket to close, then calls `RealSenseIDImp.shutdownIfCreated()` and clears the live-data frames. The activities never see their own teardown, so anything they release in their lifecycle callbacks, probably including their hold on the camera, is left hanging across tests.

I'll keep the `ActivityController`s in a list instead and make `activities` a derived view that maps each controller to `get()`. The existing top-activity lookup then works unchanged. In `stop`, before the camera shutdown, I walk the controllers in reverse launch order and call `pause().stop().destroy()` on each, newest first, as a real back stack would unwind. Each call is wrapped in `runCatching`, because some activities may already be finished or may throw in teardown, and one failure must not block the rest or the camera shutdown after it. Whether the activities' `onDestroy` needs `RealSenseIDImp` still alive is worth a check, and that is why the teardown goes before `shutdownIfCreated`. The new device-settings test runs several tests on the same host setup, so a test should show that back-to-back tests each launch `SetupActivity` cleanly.